Several field and parameter types in the UI code still carry opaque placeholder names. In SelectableItemContent, the interaction field is typed as o.q_2, which tells a reader nothing about what it holds. It should use a descriptive type name so the component's inputs read clearly and are easier to maintain.

SelectableItemContent stores its inputs in final fields and takes them in a long constructor. Most of those types still have short, unclear names. Only interaction gets a new one here: the type o.q_2 becomes o.BorderStroke, in both the field declaration and the matching constructor parameter. Those two spots have to change together, or the constructor assignment to this.interaction no longer lines up. The field keeps its name, interaction, even though the type now says border stroke. That mismatch is probably worth a later look, but renaming the field would reach into every reader of it, so I leave it alone for now.

Other places are being renamed at the same time to the same pattern, for example Typography, PullToRefreshState and SwitchKt. Any code that references o.q_2 needs the same update, and I still need to check for that. Behaviour does not change. The main thing to pin down is that the project compiles and that callers constructing SelectableItemContent still pass a matching type.